When the app is recreated after a rotation or after the process is killed, the map screens can stack a duplicate map fragment over the restored one. The restored map also loses its section, so it shows the wrong data or none. Both should survive recreation cleanly.

Today MapListFragment gets its section only through its one-argument constructor, which stores it in mSectionId. When the system restores a fragment, it rebuilds it without that constructor, so mSectionId is probably null. onCreateView then passes that null to Settings to look up the GeoJSON and KML URLs. The parent pager fragment makes things worse. Each time its view is built it creates and adds a new MapListFragment, so after recreation the restored child and a fresh one share the same container.

I also want to store the section ID in the fragment's arguments bundle under "sectionId", because the system keeps arguments across recreation. onCreateView reads it back from there when arguments are present. The pager should look up the existing child by container id before adding a new one. I'm keeping the constructor so callers don't change. The same fix applies to EventMapListFragment and the other pager fragments. A test should rotate the device and check that there is one map child with the right section.